The contact callbacks on ContactListener are named onBatch and onContact, which says nothing about what they report: changes to the user's contact relations. The generic onBatch name also overlaps with other listener interfaces, such as PushListener2, that have their own onBatch. Contact listener implementers should instead receive these events through onRelationsChanged for a batch of changes and onRelationChanged for a single change.

Today the dispatcher sends contact events to the login client's ContactListener in two places. When a command with cmd == 15 arrives, the list is passed to onBatch. When a notification has category 2 and type 13, it is cast to ChatMessage2 and passed to onContact. Both calls are skipped when no listener is registered. The names come from the transport layer rather than from what the events mean. onBatch is the worst case, because PushListener2 also declares onBatch taking a List. If ContactListener's onBatch also takes a List, a class implementing both interfaces would probably hit an erasure clash.

I'm renaming the interface methods instead of adding new ones next to the old ones, so implementers never see two parallel callbacks. The dispatch conditions, the null check and the ChatMessage2 cast stay exactly as they are. The ContactListener declaration and every implementer still need to be updated. Tests should confirm that cmd 15 reaches onRelationsChanged, that category 2 with type 13 reaches onRelationChanged, that other category 2 types call nothing, and that a null listener is skipped safely.